The channel-update callback that fills in autocomplete channels from a person's data is very hard to follow. It reads names, emails, notification targets and email metadata through single-letter accessors and fields such as d(), c(), b, e and p, so a reader cannot tell which value goes into which channel setter. It also posts its update through a general catch-all runnable. I want this callback to read the person, name and email data through descriptive names, and to post through a runnable made for this update. It should behave exactly as it does now. This matters so the mapping can be reviewed and kept correct.

Today the callback works through each matched channel. If the channel is an email channel and the person has at least one notification target, it passes a value from the first target to channel.A. If it wants a full name and the person has at least one name, it reads the first name. Name type 2 means a verified display name and type 3 means a family name. It passes the given name and both flags to channel.y, passes the family name to channel.v when it is present, and passes the initial of the given name to channel.x. For channels typed by PeopleKit, it takes the first email. It maps the extended attributes to a channel.Q value: EXTERNAL gives 3, INTERNAL gives 2, and anything else gives 1. It then sets channel.P to 2 if the email's metadata marks it as primary, and to 1 otherwise. All of this logic is sound. The trouble is that every read goes through opaque names like person.d(), name.a, name.e, email.b() and email.a().p.

I plan to rename the accessors at their source, not add comments beside each call. These include getNotificationTargetsArray, getNamesArray, nameType, givenName, familyName, the emails list, getExtendedData, getDetails, getMetadata and primary. With the names in the types, every caller gains. MultiCaseCallback3 also reads names through person.c() and its c field, so both places must agree on one set of names. I will leave the channel setters (A, y, v, x, Q, P) alone for now, because they belong to a wider rename.

The posted runnable is currently DeferredAction, which probably serves several unrelated cases. I will add a dedicated ChannelUpdatePost that takes the same arguments: updater, channel, case 2 and a null marker. The post condition does not change: it posts when channel.t() is non-null or the state is neither 0 nor 1. I still need to check what DeferredAction does for case 2, so the new class hands the update to the updater in the same way.

The edge cases must keep their guards. These are an empty targets array, an empty names array, a null first name, a null family name, an empty email list and null extended data. A test should pin down the mapping from name type to the flags passed to y. It should also cover the Q values for EXTERNAL, INTERNAL and other attributes, P for primary and non-primary emails, and the fact that no post happens in states 0 or 1 when t() is null.